When a booking has no tip, the tip amount comes through as an empty string. The service provider's booking list then fails while computing the payment shown. Bookings with no tip should display just the customer amount, so providers can see what they are owed.

Right now the payment text in the booking row is built by parsing both getTip_amount() and getCustomer_amount() with Double.parseDouble and adding them, then putting the dollar string in front. If the tip is an empty string, parseDouble throws a NumberFormatException. The row never gets its price, and the list fails to bind, probably crashing the screen. An untipped booking is a normal case, not bad data, so treating an empty tip as 0.0 is the right meaning. I'm not making the whole sum tolerant, because a bad customer_amount is a real error and should still surface.

I'll check equals("") inline, called on the tip value. This still assumes the tip is never null, and whitespace-only or other non-numeric text still throws. I'm keeping the change narrow to the case that occurs, and updating the comment to match. A test should pin down three cases: a tip of "5" with a customer amount of "20" shows dollar plus 25.0, an empty tip with "20" shows dollar plus 20.0, and a non-numeric customer amount still throws.